Widget view models and presenters type their event channels with a project-specific `EventSubject` wrapper. That wrapper is imported from a different package in almost every file, which makes the code confusing and fragile. The shared widget event stream and the private action and state streams should use RxJava's standard subject type directly. That way there is one consistent abstraction and no bespoke wrapper to maintain.

In ZalnoMexWidget, the constructor takes `widgetEventSubject` as an `EventSubject<in WidgetEvent>`. The lazily built `isPlaceholderVisibleSubject` is also declared as `EventSubject<Boolean>`, even though it is really a `BehaviorSubject.createDefault(true)`. The same file also imports `toHttpUrlOrNull` from an app extension rather than from okhttp's `HttpUrl.Companion`. Across the codebase `EventSubject` is imported from several unrelated packages, so nobody can be sure which one they hold. Retyping to RxJava's `Subject` is the least surprising fix. `BehaviorSubject` and `PublishSubject` already are `Subject`s, so the concrete instances stay as they are. The `in WidgetEvent` variance also stays, because widgets only push events into the shared stream.

Wrapping RxJava in one canonical typealias is another option. Using `Subject` directly is simpler and removes an indirection. Any place that builds an instance via `EventSubject.create()`, as in ExpandableTextViewModel, has to name the concrete type it wants; `PublishSubject.create()` fits there. Whoever creates and injects the shared widget event subject, probably the presenter factory, must now pass a `Subject` too. I still need to check those call sites. A test should confirm the placeholder starts visible and that widget events still reach the shared subject.